In "My cards", a card's menu lists "Remove card" and "Autoload", but tapping either does nothing. Riders can't remove a card from their account or set up autoload from the card they are looking at. Tapping "Remove card" should open a removal screen that fits the card type. A virtual card's confirmation should name the balance the rider loses with it. A physical card gets its own removal screen. After a removal, the cards list should stop showing that card. "Autoload" should open autoload for that card. The drawer's fare-capping overview also needs coverage of how it reports pass progress per cap.

Today `ManageCardActionFragment` turns a tapped menu item into an intent with a `when` on the item's action screen. It handles fare capping, card history and "block_unblock_card". Anything else hits `else -> null`, and the `?: return` right after drops the tap without a word. The shipped configuration includes "Remove card" and "Autoload" rows, so those two rows are dead. That is the whole cause. The menu renders from configuration, but the fragment only knows how to open some of the screens it names.

The fix I want is two more branches in that same `when`. For "remove_card" I pick the screen by `fareMedium.virtual`: `RemoveVirtualFareMediumActivity` for a virtual card, `RemovePhysicalFareMediumActivity` otherwise. The two removals mean different things to the rider. A virtual card exists only in the account, so its stored value goes with it. The virtual screen's view model extends `BlockUnblockCardViewModel`, and I want to reuse that confirm-then-act flow rather than write a new one. It overrides `performOperation` to call `RemoveFareMediumUseCase`. It also overrides `updateCardUiConfiguration` to format the balance through `ConfHelper`'s currency symbol, falling back to 0 when `storedValue` is null. For "autoload" I start `AutoloadActivity` with `fare_media_id` set to the card's id, which is the extra that screen already reads. Both new branches then flow into the shared `startActivityForResult` with `fare_media`, `title` and `CARD_SCREEN`. So the removal screen's action-bar title comes from the menu item, and its result comes back to the card screen.

One alternative the code suggests is `ActionUtil.getScreenIntent`, which the autoload test currently uses to build its intent straight from the configuration item. I'd rather not lean on it here. It bypasses the fragment, which is exactly where the bug lives. The fragment also has to add the card-specific extras and choose virtual versus physical, and a generic resolver wouldn't know to do either. I'm not sure the cards list reloads when a removal returns `RESULT_OK`. That path still needs a look, because the rider must not keep seeing a card they just removed.

The test helpers need reshaping. `ManageCardTest` keeps the drawer walk, `openCard`, `menu`, `tap` and `opened` as private members. I'm moving them into a shared `CardMenu` object in the test sources. I'm also generalising `myCards` into `fromDrawer(title, screen)` so other drawer entries, such as "Fare capping", can use the same path. `AutoloadTest` then drops its own `home()` and its `ActionUtil` shortcut, and reaches autoload by opening "Commute card" and tapping "Autoload". That way it exercises the branch I'm adding.

The tests should pin down several things. For a physical card, "Remove card" opens the physical screen, titled "Remove card", with the physical removal message. Confirming reaches the success text, and the backend then holds only "Spare". Once the result is fed back to the cards screen, the list shows exactly one row, "Spare". For a virtual card holding 1250, the message is the virtual one formatted with "$12.50", and confirming empties the account's cards.

Separately, I want a test on the fare-capping overview reached from the drawer. It sets up three caps with targets 3, 3 and 2, with none, one and two passes used. It should show "0 of 3", "1 of 3" and "2 of 2 passes used" with each cap's description. "Pass count started" and "Last pass activation counted" should appear only once counting has begun. "Your free pass expires" should appear only when the cap is met. One edge case is worth keeping in that test: the untouched cap must not claim a count has started.